On the search screen, the back button is enabled only while the search query is empty and disabled once the user types something. It should work the other way: disabled on an empty query and enabled while there is text. The scanner button should keep appearing only for an empty query.

In the binding's executeBindings path, the block guarded by dirty flags 0x218L drives two views from the same queryEmpty value. scannerButton gets setVisible(queryEmpty), which is correct. backButton gets setEnabled(queryEmpty), so the back button is live exactly when there is nothing to go back from and dead once a query exists. The comment above that block states the same inverted rule, so the mistake is in the stated intent as well as the call.

The smallest fix is to pass !queryEmpty to setEnabled for backButton and leave the scanner visibility as it is. I keep both calls under the same dirty-flag check, because both depend only on queryEmpty, and I rewrite the comment so it no longer says the two buttons share one condition. The emptyQueryLayout handling that follows is a separate block and stays unchanged. A test should set an empty query and check that the scanner is visible and back is disabled. It should then set a non-empty query and check that the scanner is hidden and back is enabled.